On the My Creations screen, choosing "set as contact ringtone" without the system-settings write permission sends the user to the settings screen. When they come back, the ringtone is written to the contact even if they did not grant the permission. If the screen was recreated in the meantime, the write can fail outright because the picked contact is gone. The ringtone should be applied only once permission is actually granted. Separately, pressing back should let the pending interstitial or navigation run instead of closing the screen at once.

Today onActivityResult handles request 102 for any resultCode, because the manage-write-settings screen never sets one. It builds ContentValues with CUSTOM_RINGTONE from array_songs.get(final_pos) and updates localUri without checking anything. A user who declines still gets the write attempted. A fresh instance that receives the result has no contact pick, so localUri is null and the update has nothing valid to target. I cannot rely on resultCode, so I gate the write on Settings.System.canWrite(this) and a non-null localUri, and do nothing otherwise. The user can simply pick the contact again. I also update the dialog and case comments to say the write happens only when the permission is granted, using this instance's stored pick.

onBackPressed currently calls super.onBackPressed() first. That finishes the activity before the is_come_from_home branch can show the interstitial or route onward. I drop that call, and do the same in AppFunctionActivity's onBackPressed. I still need to check that every branch afterwards ends the screen, for example once the ad closes, so back never becomes a no-op. While here, rv_mywork.hasFixedSize() is only a getter and does nothing, so it becomes setHasFixedSize(true).

The test should pick a contact, return from settings with RESULT_CANCELED while the permission is still denied, and see no additional update statement. It should then pick again, grant WRITE_SETTINGS through app ops, and return cancelled again: this time the contact's ringtone is set. Finally, a freshly built activity that receives CODE_WRITE_SETTINGS_PERMISSION must neither crash nor write anything.